Some names in the native HTTP channel are misleading, and the result is harder to read than it should be. The helper that stores cookies from "Set-Cookie:" headers names its request parameter `url` and its header list `list`, so calls such as `url.getUrl()` look confusing. The send path copies the request into a second local variable for no reason, so two names refer to the same object. I want the names to say what the values are, with the Javadoc matching them and no change in behaviour, so the cookie and header handling can be reviewed without having to decode the names first.

Right now the send path stores `request` in a local called `httpRequest` and then reads the URL, send data, timeout and header lines through that alias. There is no cast and no reassignment, so the alias adds nothing. `isPost` already reads `request` directly, which leaves the method using two names for the same object. `storeCookies` takes an `AstRequest` named `url` and a `List<String>` named `list`, and its Javadoc repeats those names. As a result it calls `url.getUrl()`, which reads as if a URL object were being asked for its own URL.

I will drop the alias and use `request` all the way through: for the header copy, for `getCookie`, for the log line after `appendPlaceholder(117)`, and for the call to `nativeInterface.nb_3a`. I will rename the parameters of `storeCookies` to `request` and `headers` and bring the Javadoc in line. I am deliberately not turning `storeCookies` into a method that takes a plain URL string. That would change its signature for the callers, and the aim here is only clearer names with identical calls. I am also keeping the header copy as it is. The comment above it says the request is left as it was built and only the copy gets the Cookie line, and that still holds, because the `LinkedList` is still built from `request.getHeader()`.

There are no real edge cases, because the values and their order stay exactly the same. The manual-cookie removal loop, the null check on `cookie`, and the status checks that map to SSL_ERROR are all untouched. The one risk is an incomplete rename, and the compiler would catch that: once `httpRequest` is gone, any remaining use of it fails to build. Callers of `storeCookies` pass their arguments by position, so probably nothing outside the method needs to change, though it is worth a quick search. Other files get the same kind of rename at the same time, such as `targetTypeCode` and `enclosingTrace`, and those are independent.

Tests should show that behaviour has not moved. With cookies enabled, a request whose headers include a manual Cookie line should reach the native call with that line replaced by the one from the cookie manager, and the request's own header list should stay unchanged. With cookies disabled, the headers should pass through as they are. For `storeCookies`, only the "Set-Cookie:" entries should be stored, with the first 11 characters cut off and the rest trimmed, under the request's URL.